The class that hands out the shared adapters and the sync service helper is called `SAFactory`. The name says nothing about what it holds. The project is renaming it to `AdapterRegistry`, and every caller has to use the new name. The password-hashing helper also has more than one name: the login fragment calls `CryptoHelper.encodePassword` and the change-email flow calls `CryptoHelper.encode`. Both are to become `CryptoHelper.hashSecret`. The login fragment must move to these names without any change in login behaviour, so the project still builds and sign-in works as it does now.

This fragment reaches the shared registry twice. In its setup code it calls `SAFactory.getInstance()`, keeps the `syncServiceHelper` and registers itself as a listener. In the key-generation path it fetches the helper again into a local variable and calls `generateKeys`. The credential setup passes the password text through `CryptoHelper.encodePassword` before storing it on `loginViewModel.password`. None of this logic needs to change. The problem is only naming: the registry is being renamed, and the hashing helper is being given one name across callers. Once the old names go, this file stops compiling.

I keep this a rename only. I swap the import and both `getInstance()` call sites to `AdapterRegistry`, and call `hashSecret` where `encodePassword` was. I also correct the comment that names the helper. I leave the local re-fetch of the helper in `generateKeys` as it is rather than reuse the field. That keeps the change mechanical and does not alter when the instance is looked up. The other callers are moving at the same time: the change-email interactor, `LoginActivity`, the registration fragment, the host repository extensions, the SSH key helper and `ChangePasswordActivity`.

The main risk is the hashing helper. `hashSecret` has to produce exactly what `encodePassword` and `encode` produced before. If it does not, the server gets a different value and login or email change fails. I still need to check that in `CryptoHelper`. A test should pin down that, for a fixed input, `hashSecret` returns the same output as the old encoding. A build check should confirm that no reference to `SAFactory`, `encodePassword` or `encode` is left anywhere in the project.